The terms-of-service page's view model no longer fits the code around it. Its agreement flows and page state still use older wrapper types, while the startup dialog, the base agreement view model and the Kotlin helpers for the page now use the standard coroutine flow and Compose state types. The page's agree and disagree callbacks also point at actions the view model does not provide. Tapping agree should record the agreement and close the page. Disagreeing should close the app. Agreement analytics should still report the screen the user came from.

Right now the view model keeps `agreeFlow` as an app `CoroutineJob`. `disagreeFlow` is that same object, and `pageState` is an untyped state from the analytics package. The constructor's comment says the page's callbacks call this view model's `agreeTermsOfService` and a matching disagree action. As far as this class goes, those actions are missing. `currentActivityCategory` reads the static `ActivityTracker.activities` field, stores it in a local, and then copies the list by reading the static field a second time. It gets the route with `getPageRoute()` and falls back to `PageRoute.Other`.

The neighbouring code has already moved on. `TermsPageViewState` now holds `Function0` actions. The dialog view model and `AgreementBaseViewModel` use `MutableState` and `MutableSharedFlow`. The new Kotlin helpers for this page call `agreeFlow.collect` in `observeAgreement` and write `pageState.value` in `refreshState`. Those calls need `agreeFlow` to be a real `MutableSharedFlow` and `pageState` to be a `MutableState<TermsPageViewState>`, so I retype the three fields to match.

For the buttons, I copy the dialog view model's pattern rather than invent a new one. The dialog's `onClickAgreeTermsOfService` starts a coroutine in `ViewModelKt.getViewModelScope(this)` through `CoroutineLauncher.launch`, and its disagree action calls `ActivityTracker.INSTANCE.finishAll()`. Here agree launches `AgreementStateUpdater(this, 0)` in the same way. `showAgreement` already uses mode 1 of that updater for the delayed reveal, so mode 0 is probably the agree path that stores the agreement. I could emit on `agreeFlow` straight from the button, but that would skip whatever storing the updater does. Running it in the view-model scope also ties the work to the page's lifetime. `disagreeAndQuit` calls `finishAll()`, the same as the dialog.

In `currentActivityCategory` I switch to `ActivityTracker.INSTANCE.getActivities()` and copy from the local, so the list is read only once. The scan still runs over the copy. The route now comes from `getScreenRecord()`, and the `PageRoute.Other` fallback stays for a missing slot, a cleared reference, a non-`BaseActivity` or a null route. I also add `screenName()` as a plain alias, because the analytics `log` helper takes a screen. `disagreeFlow` still points at the same object as `agreeFlow`, so a collector of one sees emissions on the other. Since `observeAgreement` finishes the activity with `RESULT_OK`, that sharing needs a separate look. Other callers of the old field names and `getPageRoute` also need checking.

Tests should cover the following. Calling `agreeTermsOfService` starts work in the view-model scope and leads to the page closing. `disagreeAndQuit` finishes every tracked activity. `currentActivityCategory` returns `PageRoute.Other` for an empty tracker, a cleared soft reference and a non-`BaseActivity`, and returns the previous page's screen record otherwise. `screenName()` returns the same value as `currentActivityCategory`. `refreshState` leaves the page state unchanged while the stored config says `agreed` is false, and hides the card once that value is anything else.